In the user interface controller, the statements that build the component in updateLabel, updateImage and createImage each end with a doubled semicolon. It compiles, but it reads like a typo, draws style and static-analysis warnings, and makes readers wonder whether something was left out. Please tidy these three statements so each ends with a single semicolon. Nothing about behaviour, signatures or the flush and DTO conversion should change.

Each of the three methods (updateLabel, updateImage, createImage) gets a Component, either through Component.Get(key) followed by the update call or through the constructor, passing Package.Get(p_Package). It then calls Context.Flush with the method's name and returns v_Obj.toDTO(p_query). The statement that assigns v_Obj ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the only cost is readability and linter noise. The fix is to drop the extra semicolon on those three lines and nothing else.

I'm deliberately not touching anything nearby. The comment in updateLabel about re-resolving the package stays. So does the uneven parameter naming, with p_key against p_Key and Name with no p_ prefix. Renaming those would widen a cosmetic cleanup into something reviewers have to think about. Other methods in this class, or other controllers, may have the same doubled semicolon. That probably deserves a search, but I'll only fix these three here. Because an empty statement has no runtime effect, no new test is needed. Compiling the class and running the existing tests, if any cover these controller methods, is enough to confirm the returned DTOs and flush calls are unchanged.